On the change-request screen, the address change button does nothing when it is tapped. A tap should go through the activity's shared onClick handler, the same as the toolbar back item and the address rows, so the user can start changing the address.

The view binder for ChangeRequestActivity looks up the address rows and menuFront with findRequiredView. It attaches a DebouncingOnClickListener to each one that forwards the tap to target.onClick. Its InnerUnbinder keeps a reference to each of those views so it can clear the listener on unbind. btn_changeRequestAddress is not wired at all, so a tap on it never reaches onClick. The fix is to bind it the same way. It gets a required lookup, the click is routed to onClick, and the view is kept in a new btnChangeRequestAddressView field on the unbinder. That field's listener is set to null in unbind, next to the others. This binder is probably generated from annotations, so the real source of truth is the activity. There, R.id.btn_changeRequestAddress needs to be added to the onClick annotation and given a case in the switch.

I prefer a required lookup over an optional one. The layout must contain the button, and if it is missing, binding should fail loudly instead of the button silently not working. A test should tap the button and check that onClick runs with that view. It should also check that after unbind, the button no longer holds a click listener.